On the refund application screen, two situations lead to a broken submit. When the refund details fail to load, for example because the check request errors out, picking the "full amount" option crashes, and pressing submit also fails. When the order's shipping status is not one the screen recognises, neither goods-status option is pre-selected, and submitting without picking one fails too. The screen should never crash in these cases. It should tell the user what is missing: either that the refund information has not been fetched yet, or that they need to choose the goods status.

Right now `selectType` only checks a goods-status button for shipping status 1, 2 or 3. For any other value `rg_status` stays unchecked. On submit, the code reads the receipt type by calling `rg_status.findViewById(rg_status.getCheckedRadioButtonId())` and taking its tag. With nothing checked, the id is -1, the lookup finds no view, and getting the tag dereferences null. Separately, `totalMoney` is only set once the refund details arrive, so choosing rb_1 before that calls `totalMoney.toString()` on null. The branch for a new application (`refund == null`) also reads `applyRefund.getPhoneNumber()`. If the details request failed, `applyRefund` is still null, so that call fails as well.

I'd rather guard at submit than force a default selection in `selectType`. Guessing a goods status for an unknown shipping state would send a possibly wrong receipt type to the server. An explicit prompt lets the user decide. So after the existing amount and reason checks, I add two more in the same chain. If no button is checked, the toast asks the user to choose the goods status. If both `refund` and `applyRefund` are null, the toast says the refund information hasn't been fetched yet. Together these guarantee that the receipt-type lookup and the `applyRefund` reads below always have something to work with. I'll update the comments above those reads and on `selectType` to say so.

In the checked-change handler, rb_1 should show an empty amount while `totalMoney` is null, rather than crash. The field stays disabled, and the amount check is probably what catches the empty field if the user submits it. Showing nothing is better than a made-up value.

A test should cover both paths. For the first, make the `checkRefund` request fail and wait for its error toast. Then check that rb_1 leaves the amount empty. Switch to rb_2, enter an amount and a reason, and expect the "not fetched" toast. For the second, start with a `Refund` whose shipping status is 0, fill in the amount and reason, and expect the goods-status toast. In both cases, assert that no `/sellerRefund` request went out.